Whether a call is ringing is read as a property on the call info container, and that no longer matches how the container exposes its ringing state. So the call notification receiver's lookup of a new incoming call has to follow that API. Otherwise it won't build, or it will misreport which call is ringing.

In CallNotificationReceiver, getNewIncomingCall takes the values of the active call sessions map, which defaults to callSessions, and returns the first CallInfoContaiter whose isRinging property is true, or null when none is. The ringing check on the container is probably becoming a function instead of a property, so this property-style access has to become a call to isRinging(). The selection logic stays the same: first ringing call, null if none.

The same read appears in AbsCallNotificationReceiver's getNewIncomingCall and in the CallSessionsInfo extension that filters view-state calls, so those need the same update. Any other callers of the old property still need a look. I'm making a direct call-site update rather than adding a compatibility property, because that would leave two ways to ask the same question. A test should check that with several sessions the first ringing one is returned, and that null is returned when no session is ringing or the map is empty.